The pay screen has no UnionPay (云闪付) option, so players who want to pay that way cannot. It should appear as the last channel in the pay method list, with no balance shown. The screen test also needs to match the harness user's updated gift and startup coin balances.

Today the pay screen test walks every row of the pay method list and joins each method name with its balance text. It expects exactly 支付宝, 微信, 平台币(余额:500.0), 赠送平台币(余额:100.0), 代金券(余额:50.0) and 启动币(余额:100.0). Once UnionPay exists as a channel, a 云闪付 row follows the startup coin row. Like the Alipay and WeChat rows, it should show no balance text, so the expected string ends in "云闪付;".

The gift platform coin and startup coin balances in the test server's seeded user also move to 300. This is probably so the new per-channel paying tests have room to work with a 30 yuan order. This test should simply follow that fixture and expect 300.0 for both balances. The price line, 27.00元(9.0折), and the fuli balance, 余额:20, still hold, so those assertions stay as they are. The test should pin down the order of the whole list, so a new channel cannot quietly land in the wrong place or pick up a stray balance label. The actual payment flow for each channel belongs in the separate paying test.